The photo frame editor activity has collected a lot of lint noise that hides real problems. Literal numbers stand in for named platform constants: an API level in the target-API annotations and a toast duration. There are casts to a type the variable already has, and locals that are computed and never read. There are also throwaway copies of a value that is then used only once. The same kind of clutter exists in the neighbouring editor screens and the filter adapter. The goal is a cleaner, readable source that lint no longer flags, with no change in what users see or how the editor behaves.

Today this activity marks onCreate and setupViews with a target-API annotation that takes a bare 16. It shows its save confirmation with a bare 0 as the toast length. When setting grid columns for portrait and landscape, it casts gridView to GridView. A few locals are dead weight. In the two-finger rotation branch the touch handler fills a nine-element array from the matrix and derives tx, ty, sx, xc and yc, then never reads any of them; the only effective call there is postRotate about the view's measured centre. In the activity result handler the colour string passes through a temporary named Data before it lands in colorHex. In the filter setup realImage is copied into realImage2 just so the click callback can put it into layers[0].

None of this is a bug. It is the cause of the warnings: magic numbers where named constants exist, casts the compiler knows are redundant, and unused variables. I want each spot to read as what it means. Build.VERSION_CODES.JELLY_BEAN is the constant for level 16, and Toast.LENGTH_SHORT is the constant with value 0, so swapping them in keeps the compiled behaviour identical. Dropping the GridView cast is only valid if gridView is already declared as a GridView. The redundant-cast warning suggests it is, but I should confirm the declaration. Build also has to be importable here, and I should check the import list.

The realImage2 copy needs care. It probably exists because anonymous classes can only capture effectively final locals. If realImage is a field, referencing it directly from applyFilter is fine. There is one semantic nuance, though. A captured copy freezes the value at setup time, while a field reference reads the current value each time a filter is applied. I need to look at whether anything reassigns realImage after this point. If nothing does, the two are equivalent and the direct reference is simpler. If something does, using the live value is arguably what a filter should reapply to anyway, but I want to know rather than assume.

In the rotation branch I am deleting only the unused extraction. currentRotation, dr and the postRotate call with its pivot at half the measured width and height stay exactly as they are, so the gesture behaves the same. I am not touching the scale or translate paths.

The same sweep applies elsewhere. The two bitmap-downscaling sites drop an explicit double cast on the height, because the numerator is already a double. The filter adapter loses an unused filterName local. The image activity switches two StringRequest constructors from a bare 0 to Request.Method.GET, which needs the Volley Request import. It also calls iconHandler directly rather than through a local alias, and drops redundant float and double casts in its rotation and finger-spacing code. The scaling rule stays the same, with heights over 1200 brought down to 1200 and the width kept in proportion.

Since the intent is zero behavioural change, the checks are mostly the build compiling and these lint warnings going away. Beyond that, tests should confirm that column counts still come out as before for each orientation. Choosing a filter should still overlay colour on the original image, not on a previously filtered one. A rotation gesture should still pivot around the view's centre. Saving with a message should still show the short "Image Saved Successfully" toast.